In the geofence removal branch of GeofencingRegisterReceiver, the debug toast reads the preference "tss_station_code_history", which holds a station code, yet the value sits in a local named as if it were a station name. Rename the local so it says what it holds, leaving behaviour unchanged.

When the action is "com.renbevan.talk.geofencing.remove" and KTConst.IS_DEBUG_LOG is on, the receiver reads "tss_station_code_history" through PrefUtil.getSharedPreference and puts it in a toast saying the GeoFence area was deleted for the set station. The local is called stationNmHistory, but the key says code, not name. Anyone reading the toast logic would take it to show a station name, when it shows whatever code history is stored. Renaming the local to stationCodeHistory fixes the mismatch. I'm not changing the key to a name key, because that would change what the toast shows and probably what other code expects.

The change is limited to this debug-only block. The preference key, toast text, toast duration and the removeRequested flag that follows all stay as they are. The rename touches only the declaration and its single use in the toast string, so nothing else needs to change. There is no behaviour to test. A compile check is enough, and a quick debug run of the remove action can confirm the toast still appears with the stored code.